The Glide wrapper classes, GlideRequestOptions and GlideRequestBuilder, spell out several Glide types by their full package names in method signatures, such as Key, Option, DownsampleStrategy, RequestListener and Glide itself. GlideRequestOptions.lock() also casts this to its own type for no reason. This noise makes the wrappers harder to read and review. Tidy them up so the signatures read cleanly, without changing any behaviour or the public API.

Right now GlideRequestOptions declares signature(com.bumptech.glide.load.Key), set(com.bumptech.glide.load.Option<Y>, Y) and downsample(com.bumptech.glide.load.resource.bitmap.DownsampleStrategy) with fully qualified parameter types. Its lock() returns (GlideRequestOptions) this even though the class is final and this already has that type. GlideRequestBuilder has the same pattern in its constructor's Glide parameter, in listener and addListener with RequestListener, and in signature, downsample and transform. The cause is only stylistic, and nothing is broken. The fix is to import Key, Option and DownsampleStrategy in the options class, import the matching types in the builder, use the short names, and drop the pointless cast in lock().

I keep the casts on the super calls, like (GlideRequestOptions) super.signature(signature). Those are still needed because the parent returns its own type. The methods are still overrides of the parent, so the override checks remain, and callers are unaffected. I need to confirm that the short names clash with nothing in these files, for example another class named Option or Key, and that any unused imports are removed. There is no behaviour to test beyond making sure the project compiles. Existing callers, such as the code that attaches a listener through listener(), should keep working unchanged.